Several gallery and landmark activities expose their lists through static accessors that return raw ArrayList. Callers must cast each element, and the compiler cannot catch a wrong element type. There is also confusing leftover code in the gallery's ImageLoader setup. Make these accessors element-typed and tidy the setup.

In LandmarkGalleryActivity, getMediaItems returns a raw ArrayList. ImageLoadListener then casts the result of get(index) to MediaElement. The same pattern shows up in getItems of the time-travel gallery and in the target-location getters and setter of the detection and detail activities. The setter even carries a comment warning that callers must pass GPSLocationPoint elements. I'll declare the element types in the signatures, MediaElement, GalleryItem and GPSLocationPoint, so the compiler enforces them. Then the cast in ImageLoadListener can go, and so can the warning comment. I still need to check other callers for casts that become redundant and for any that pass the wrong type.

In the image-loader setup, the result of createDefault is stored in a local that nothing reads, and the config that is actually built sits in configuration2. I'll rename the built one to configuration and pass that to init. I'll keep the createDefault call itself as a bare statement, because I'm not sure it has no side effects, so the behaviour stays the same. A test should confirm that ImageLoadListener still resolves the current MediaElement without a cast.